The user row binding no longer lines up with its parent, UserItemBinding, which now probably names its two text views nameView and subtitleView instead of bioText and userNameText. The row still refers to the old names, so it is out of step with the parent and likely fails to build. The same kind of rename is being made across the other item bindings. The row should use the parent's current names and behave exactly as before: bio text and visibility go to one view, the user name and its colour to the other.

Today UserRowBinding passes bindings[3] and bindings[2] (both AppCompatTextView) to the UserItemBinding constructor, then uses them as bioText and userNameText. In executeBindings, when dirty bits 0x3 are set, the bio goes into bioText and its visibility follows userBioNull: GONE when the bio is null, VISIBLE otherwise, so an empty non-null bio stays visible. The user name goes into userNameText, with its colour falling back to resource 2131101011 when userColor is null. The parent now probably exposes these views as nameView and subtitleView, so every reference here has to follow. The sibling bindings (ChatRoomItemBinding, EmojiItemBinding, ProfileEditBinding) are getting the same treatment.

I keep this to a pure rename and add no local aliases or accessor wrappers. The parent already owns these views, and keeping a second name would hide later mismatches. Constructor slot order stays as it is, so whichever view is renamed to nameView is still the bio target, and subtitleView still carries the name. The names now read oddly against their content. I leave that alone here, because remapping slots would change what appears on screen, and that belongs in the layout, not in this class. The colour lookup has to read from the renamed view too, since getColorFromResource uses that view's context.

Other users of UserItemBinding's fields still need checking for the old names. A test should bind a user and check four things: the bio and the GONE/VISIBLE rule (including the empty-string case) land on nameView, and the name and colour land on subtitleView.